In the aptitudes update presenter, the onNext callbacks name their response parameter after unrelated things. The upload-file callback calls it goodsDetailsEntityBaseResponse, which was probably copied from goods-detail code. The qualification-details callback calls it aptitudesUpdataPictureOnResponse, even though it carries AptitudesWarningEntity.Records. These names mislead anyone reading or debugging the code. We want neutral, accurate names that match the cleanup going on in the other presenters. Behaviour must stay exactly the same.

Two subscribers in this presenter are hard to read. The upload callback gets a BaseResponse of a list of UploadFileEntity but calls it goodsDetailsEntityBaseResponse. It returns early on null. On success it reads getData() and builds a list of picture URLs. The qualification-details callback receives AptitudesWarningEntity.Records but calls the parameter aptitudesUpdataPictureOnResponse. It forwards getData() to getCheckQualificationDetailsSuccess on success and passes getMsg() to showMessage on failure. Neither name describes what the callback actually holds.

I'm renaming both to response. The other presenters are getting the same treatment: CommodityDetailsPresenter uses response, and BenchPresenter replaces vague locals with descriptive names. I could pick type-specific names such as uploadResponse, but each callback has only one parameter and its type is already declared right beside it, so plain response is clear and matches the rest of the cleanup. This is a rename only. No null check, branch or message is added or removed. The qualification callback still has no null guard, and its comment saying failures go through showMessage rather than a toast stays true.

Every use of the old names sits inside its own onNext body, so nothing outside changes. I still need to check that neither body already has a local or field called response that the new name would shadow. No new test is needed because behaviour does not change. Existing tests should pass as they are: an upload success should still produce the picture URL list, and a qualification failure should still reach showMessage with the server's message.